Shaking the phone should re-run the current card's page-selected behaviour in the card pager. Today the pager's shake handling uses a detector with unclear names (a class `a_2` in package `b.c.a`, and methods all called `a`), so it is hard to read, maintain or test. The shake behaviour should use the real shake-detection library and be covered by a test.

`ExtendedViewPager` implements a listener interface named `a_2.a_3` and builds an `a_2` detector with itself as the callback. The callback `a()` looks up the fragment tagged with `currentItem` and calls `onPageSelected()`. Setup outside edit mode calls `a(11)` and then `a(sensorManager)`, and `stopSensors` calls `a()`. Because every method has the same name and only the argument tells them apart, sensitivity, start, stop and the shake callback cannot be told apart at a glance. They probably don't match the seismic library the pager is meant to use. I'll switch to `com.squareup.seismic.ShakeDetector`: implement `ShakeDetector.Listener`, override `hearShake()`, and call `setSensitivity(11)`, `start(sensorManager)` and `stop()`. I'm only renaming to the library's own API, not adding my own wrapper, so the behaviour stays the same. That means sensitivity stays 11 and the edit-mode guard stays in place, because the layout preview has no sensors.

The build's dependency on seismic still needs a look so the import resolves. A Robolectric test should launch the launcher activity and register a shadow accelerometer before `resume`. It should then send a burst of strong accelerometer events with timestamps spread over time, and check that the current card reacts through `onPageSelected()`. It should also check that after `stopSensors()` a shake no longer does anything.